Some local variables in the log sender have cryptic or misleading names, such as `has` for a Hashon instance and `logsiS` for the converted log strings. This makes the upload path harder to read. The names should say what the values hold, and behaviour should stay exactly the same.

In SafeLogSender the converter loops over LogInfo objects. For each one it creates a Hashon named `has` and serialises it with fromObject, so `has` reads like a verb. In the upload path the converted list is called `logsiS`. It is passed to callback.onUpload, and when the callback does not return true it goes into param under "msg" as a String array. I'm renaming these to `hashon` and `logStrings`. Both are purely local, so nothing outside the method refers to them. The callback contract stays as it is: a true return means the callback handled the logs itself and "msg" is left out.

This is part of a wider naming cleanup that also touches the message dispatching and listener code, so I keep it to renames only. I don't restructure the empty if-branch or hoist the Hashon out of the loop, because that would mix a behaviour change into a rename. Nothing new needs testing. Existing upload tests should still pass, especially the ones checking that "msg" is present only when the callback declines.